On the main screen, the prompt for the pin permission can appear before the active list has finished loading, so the button the prompt relates to is not yet on screen. The prompt should wait until that list is shown, so users see what they are being asked about.

Today MainFragment posts a PermissionRefreshEvent on RxBus right after it wires up its subscriptions. That means the main tab asks for the pin permission at setup time, whether or not ActiveFragment has loaded anything. ActiveFragment only clears its loading state with mLoadingStatusLayout.setSuccess() and calls updateVipVisibility() later, once the home list arrives. So the permission request can run while the pinned button it relates to is not visible yet.

I'll move the post out of MainFragment and into ActiveFragment, right after setSuccess() and updateVipVisibility(). At that point the list view and its button exist. I'm keeping the same event rather than calling the main tab directly, because the bus already decouples the two fragments. One edge case: this path probably runs on every refresh or filter change, not just the first load. So the event may fire more than once, and the receiver should avoid asking again each time. A test should confirm the event fires only after the list is shown, and no longer from MainFragment at setup.